Updating the RFID firmware from a content URI, such as a file picked through the system document picker, sends a truncated or garbled image when the provider hands the data over in pieces, as a pipe does. The upgrade then reports wrong progress or fails. Images from plain files work because their whole size is ready at once. Any stream should deliver the complete image, however it arrives, so that the sled receives exactly the bytes in the file and progress and success are reported as they are for a local file. This applies to the RFID, MCU and sled firmware paths alike.

In FirmwareUpgradeUtils, each of the three places that load an image from an InputStream sizes the buffer from is.available() and then makes a single is.read(FileBuffer) call. Two places also take fileLength from available(). That is only correct when the whole stream is ready up front. For a content URI backed by a pipe, available() returns just what is buffered right now, and one read may fill only part of the array. So the image, its length and anything derived from them, such as the checksum and packet count, come out wrong.

I will replace this in all three places with a loop that reads into a 4096-byte buffer and appends to a ByteArrayOutputStream until read stops returning a positive count. FileBuffer then comes from toByteArray(), and fileLength, where it is used, becomes FileBuffer.length. Looping on available() would still trust a value that says nothing about the total size, and reading into a buffer sized in advance needs a length we do not have. Accumulating until end of stream is the only approach that does not depend on how the provider chunks its data. With a non-empty buffer, read never returns 0, so stopping at a count that is not positive is fine. An empty stream now yields an empty array rather than a zero-length read.

The test needs a content URI whose stream reports at most 256 bytes as available and returns at most 256 per read. Robolectric's ShadowContentResolver lets me register such a supplier. I use 600 bytes of 0x20, which spans several chunks and gives a checksum whose hex needs padding. The test calls RF_UpdateRFIDFirmware(uri) and expects it to return 0. It then checks the same sequence of status messages the file-based test sees: start, progress at 85 and at 100, then completion. That sequence only comes out right if every byte arrives.